The view-binding classes for several screens, including CompanyServeFragment, look up their views through a helper class named c_2 whose methods are just a and b. The names say nothing about what each call does. The same name a covers two different jobs: finding a required view, and casting an already-found view. That makes these bindings hard to read and review. It also makes them hard to keep consistent with how other bindings are written. I want each lookup to read as the standard ButterKnife helper call for what it does. Behaviour must stay the same: the same fields get the same views, and the same click methods fire.

Today the CompanyServeFragment binding fills recyclerView and refreshLayout with c_2.b, which takes the source, an id, a description string and a target class. It then finds each tab view with the three-argument c_2.a. It casts that view into mTab1 or mTab2 with the four-argument c_2.a and keeps it in tab1ClickView or tab2ClickView for unbind. I can't tell from the name alone what c_2 is or why it is called that. What I can see is a pattern: b is a find-and-cast, and a is either a plain find or a cast of a view already in hand, depending on its arguments.

I'll swap these for the named ButterKnife helpers in butterknife.internal.Utils. findRequiredViewAsType replaces the b calls. findRequiredView replaces the three-argument a calls, and castView replaces the four-argument a calls. That keeps the same arguments and the same description strings, so any error for a missing or wrongly typed view should still name the field or method. I'd rather do this than add a local wrapper around c_2 with better names. A wrapper would add a layer, while Utils is the helper set these bindings are meant to call. I'm leaving the listener class b untouched; only the c_2 lookups and their import change.

The same swap has to land in every binding that imports c_2. That includes AskToBuyDetailActivity, OrderApprovalActivity, AppendListActivity and BrandCommentActivity, and likely more. If any are missed, they stop compiling once c_2 is removed. I still need to check whether anything else uses c_2. A test should inflate each affected screen and check three things: every bound field is non-null and of the declared type, clicking each bound view calls its target method, and unbind clears the listeners. It should also check that a missing view still fails with its description.